The database class is missing two DAOs that the screens and sync code need. Nothing hands out the session translation DAO or the sponsorship link DAO, so session titles can't be looked up by language and sponsorship links can't be stored. The sponsorship perk DAO is reached through `perkDao()`, which doesn't match how every other DAO is named. Callers expect `sponsorshipPerkDao()`. The database should hand out all three DAOs under these names, each created once and shared across threads like the existing ones, so the event-detail sync and screens compile and work.

Today the database implementation holds one volatile field per DAO. Each accessor does a null check, and if the field is empty it takes `synchronized(this)`, checks again and constructs the `_Impl`. `trackTranslationDao` and `perkDao` follow this pattern. The abstract database class in the other file now declares `sessionTranslationDao()` returning `TranslationBase` and `sponsorshipLinkDao()` returning `SponsorshipLinkDao`, and it renames `perkDao()` to `sponsorshipPerkDao()`. Until the implementation overrides these, it no longer compiles against its parent. The DAO classes themselves, `SessionTranslationDao_Impl` and `SponsorshipLinkDao_Impl`, exist and take the database in their constructor.

I'm adding two fields and two accessors in exactly the existing double-checked form rather than inventing a helper or initialising eagerly. The pattern is what the rest of the class uses, the fields are volatile so the unlocked read is sound, and lazy creation avoids building adapters and prepared statements for DAOs a screen never touches. The session translation field is typed as the concrete `_Impl`, and the accessor returns it as `TranslationBase`, matching the abstract signature. I'm renaming the perk accessor, and its doc comment, in place, without keeping a `perkDao()` alias. The abstract class no longer declares one, and every remaining caller of `perkDao()` probably needs updating and still needs a look. `SponsorshipPerkDao` now extends a callback base and renames its old id-returning insert to `insertAndReturnIds`, so code that used the old `insertAll` return value also needs checking. I also need the imports for the two new DAOs, their `_Impl` classes and `TranslationBase`.

A test should pin down three things. First, repeated calls to each new accessor return the same instance, including from several threads. Second, the instances are the expected implementation types. Third, `sponsorshipPerkDao()` still yields the shared perk DAO. It should also check that inserting sponsorship links goes through without error, and that a session translation title lookup for an inserted row returns that row's title.